When saving a validity period for a door lock user fails, the new period stays in the request that the screen keeps around. The screen stays open so the user can save again, but the retry then sends the failed period a second time, and repeated failures keep piling up duplicates. A failed save should leave the request as it was before the attempt, so a retry sends only one copy.

Before calling presenter.setExpiryDate, the save path builds a TimeQuantum and puts it into expiryDateRequest. If getTimeQuantums() is non-null it appends to that list; otherwise it makes a new list holding just this quantum. The request is changed in place, and the comment there says outright that it still holds the new quantum if the save fails. setExpiryDateFail only shows the save_fail toast and keeps the screen open, so the next save appends another quantum to the same list. I could copy the request and commit the copy only on success, but the success path and the presenter probably depend on this very object, and changing that is more invasive.

Instead I'll remember the quantum just added in a pendingQuantum field. On failure, I remove the last element only if it is that same instance, compared by reference, because TimeQuantum may not define a useful equals. That check also avoids removing a period that was already there if the list changed some other way. I also guard against a null or empty list. After that I clear pendingQuantum so a second failure callback cannot remove anything else. In the branch where the list was freshly created, removing the quantum leaves an empty list rather than null, and that probably needs a look for how it gets sent. I'll update the comment too. A test should pin down that one failed save followed by a retry sends exactly one copy of the new period and keeps the earlier ones.